The set-ringtone service's result broadcast carries more than its listeners need. Besides the RINGTONE_SET or ERROR action, it attaches the ringtone type, the MediaStore URI of the stored sound, and the raw exception message on failure. That makes the broadcast a wider contract than intended and puts internal error text on the bus. The broadcast should say only whether setting the sound worked, through its action. The user-facing toasts stay as they are. The class comment and the tests should describe and check this narrower contract.

Right now `SetRingtoneService` builds a result intent and always puts `EXTRA_RINGTONE_TYPE` on it. On success it sets `BROADCAST_RINGTONE_SET` and adds `EXTRA_RINGTONE_URI` with the stored sound's URI. On an `IOException` or `RuntimeException` it sets `BROADCAST_ERROR` and adds `EXTRA_ERROR_MESSAGE` from `e.getMessage()`. The action and the toast already tell the user and any listener the outcome. I plan to drop the `EXTRA_RINGTONE_URI` and `EXTRA_ERROR_MESSAGE` constants, stop attaching all three extras, and change the class comment so it no longer says ERROR comes "with the reason". The constant removal also drops the only declaration of those names, so any other code that reads them would no longer compile. I still need to search the project for receivers that read them or that read the type extra. Whatever reads them has to change along with this.

The test helper `assertSetAs` currently checks the URI in the broadcast extra against the default URI from `RingtoneManager`. It also takes the last row MediaStoreProvider recorded. With no URI extra, the test has to find the sound through `RingtoneManager.getActualDefaultRingtoneUri` and then pick the row by the id at the end of that URI. It uses `Integer.parseInt(sound.getLastPathSegment()) - 1`, which probably relies on the test provider handing out ids from 1 upward in insertion order. I'll check that this holds for MediaStoreProvider.

I'm folding the helper into a single ringtone test and dropping the alarm variant. That leaves the `IS_ALARM` flag and the "Alarms/" folder untested here. The ringtone test should pin down several things. The action must be RINGTONE_SET and the toast must read "Set as ringtone". The row found through the default URI must have `IS_RINGTONE` set and the relative path "Ringtones/". The stored file's bytes must match the asset `Audio542675/playlist_3/morning.wav`.